The menu store module does not compile. It still refers to a network menu data source that no longer exists. Its fetcher also doesn't match how the network call reports errors. The app needs a working Store over the menu so it can be provided as a singleton and back the menu repository. Network failures should surface as fetcher errors, not as thrown exceptions.

MenuStoreModule builds a Store<Unit, Menu> from a SourceOfTruth that reads and writes through MenuStore and a Fetcher over the network call. It imports network.MenuNetworkDataSource, and the code that now does that job is app.menu.MenuRepository. I'll import that type under the old name through an alias. The method parameter and the body then stay as they are, and the DI code can pass an app.menu.MenuRepositoryImpl built from the Retrofit menu API. The fetcher turns getMenu() into a Result with toResult() and maps over it. Fetcher.of expects the value itself, so a failed Result would either not type-check or lose its failure. Fetcher.ofResult is the fitting factory.

With the Result-based fetcher, inference for StoreBuilder.from probably gets shaky, so I'll give the types explicitly as Unit, Menu, Menu. A test should check two things. A failing network call should produce an error response from the store, not an exception. A successful fetch should be written through saveMenu and then read back via observeMenu.